After a copy-strategy order is placed from the flash order and its "order placed" panel is closed, the copy-trading guide should invite the user to turn on copying for that stock and strategy, but only if the account is not already copying it. Today the guide never appears while the order is tied to its strategy, and even when it can appear, its enable action passes the wrong exchange to the copy settings page. The guide should show exactly when the account has no active copy config for the stock and strategy, open the correct settings page, and stay hidden once copying is set up.

As things stand, `showCopyTradingGuide` in `LhFlashOrderStockView` shows the guide only when there is a strategy, an `orderId`, and an `orderHandler` that is not active. `CopyStrategyHandler.isActive()` returns true whenever account, stock info and strategy info are all non-null, which holds from `bind` until `release`. So "active" only means "bound". Right after a copy order is placed, the handler is still bound, and the guide's condition fails whether or not the account actually copies the stock. Whether copying is already set up never enters the decision, and that was the whole point of the check.

I want `isActive` to say whether the account has an active copy config for this stock and strategy. Only the back end knows that. `CopyTradingFlashQuery.INSTANCE.flashQuery` takes the account, stock and strategy and calls back with found, config and error, so I ask it once in `bind` and keep the answer in a field. I could ask at the moment the placed panel closes instead. But that makes the guide wait on a network round trip at close time. Asking at bind also means the answer is usually ready by the time the order has been filled in and confirmed. `release` clears the field along with the rest.

The answer arrives asynchronously, and that brings edge cases. If the view rebinds to another strategy before the callback fires, a stale answer must not mark the new binding active. So I set the flag only when `this.strategyInfo` is still the same object that was queried. Before the answer comes, the handler keeps its previous reading, which is inactive on a new or released handler. On a query error `found` is probably false, so the handler also reads inactive and the guide may show. I accept that rather than invent a third state. A bind with any null argument skips the query and keeps its previous reading.

There is a second bug in the guide path. `showCopyTradingGuide` fills `CopyTradingInfo` with `stockInfo.mStockCode` as the exchange code, the same value as the instrument code. The settings page the guide opens therefore gets the wrong market. It should be `stockInfo.mMarket`. Without that fix the settings page probably cannot resolve AAPL on market 185.

The test belongs in `FlashOrderAccountSwitchTest`, next to the other flash-order scenarios. It reuses the PIN flow to buy four AAPL shares on the real account. Then it grants Magic Signal and Trend Sight and copies IXIC's last daily bar onto AAPL's, giving a Trend Sight sell signal. Copy now from the banner should open the flash order with strategy key "10007". After selling two shares and closing the placed panel, the guide must appear. Its enable key must land on `CopyTradingSettingFragment` with AAPL shown. The test then saves a config there: pick the first validity, amount 100, close position and follow checked, Confirm. It waits until `backend.broker.copyConfigs` is non-empty, runs Copy now again, and waits for `orderHandler.isActive()`, since the back end answers asynchronously. It places and closes again, idles a second, and asserts no guide is shown.

I need small helpers for this. One finds the shown dialog that contains `enable_copy_trading`. One dismisses any open flash order, routes to AAPL's quote page and taps the banner's Copy now. One types price and quantity, orders and confirms. The class comment should also describe this new case.